Enrolments and deletions made from the command line at start-up change only the in-memory list and never reach the records file, so they are lost on restart. Clients also get no end-of-stream after a reply, because the handler leaves the socket open. Both should be fixed.

Today the handler's run method opens reader and writer streams on the socket inside a plain try, and nothing in that block closes the socket. A client that reads until end of stream then waits. Changing it to try-with-resources on the socket closes it when the handler finishes, however the block exits. The command-line enroll and delete options in FingerPrintProcessor only touch empList. The handler already has writeToFile, which is synchronized and static, but it is private and writes to a hard-coded home path. I'm making it package-visible and pointing it at FingerPrintProcessor.FINGER_FILE_NAME so that one lock and one path serve both callers. Writing a second saver in FingerPrintProcessor would copy that logic and lose the shared lock.

Deletion needs attention as well. The current iterator removal throws on CopyOnWriteArrayList, so deleteEmpData moves to removeIf. A test should run main with -enroll, connect over the port, and check two things: the reply ends at end of stream, and the enrolled id shows up in the list.